The stop editor's setters are named after the wrong fields, which misleads every caller. setLocation takes a Location but changes the time constraint, setNote takes a Duration and updates dwell time, setContact sets the phone number, setName sets the contact name, and setLabel sets the notes. Each edit method should be named after the field it actually changes. The state stream should also come back as a plain Reaktive Observable of StopState, matching the keyed result providers, instead of going through an adapter. This keeps call sites readable and stops edits from landing on the wrong field.

Today ManifestStopEditor forwards each edit to the ExistingStopEditor held in g, or to pendingEditor when g is null. It then pushes a copy of the state with one field changed into stateSubject. The forwarding and the copies are correct, but the override names are not. setLocation declares a Location parameter yet calls updateTimeConstraint and copies timeConstraint. setNote takes a Duration and copies dwellTime, setContact writes phoneNumber, setName writes contactName, and setLabel writes notes. Only setServiceType matches what it does. The result is a property built from stateSubject.adapt(), which wraps the subject in another observable type.

I don't want to re-map the bodies under the old names, because callers already rely on what each method does. Renaming to match the behaviour avoids that risk: updateServiceType, updateTimeConstraint, updateDwellTime, updatePhoneNumber, updateContactName and updateNotes. All but updateDwellTime also mirror the method names already used on ExistingStopEditor and PendingStopEditor. updateTimeConstraint must take a TimeConstraint, not a Location. The location getter stays as it is and still reads from stop. One thing I still need to check separately is that the dwell-time path calls updateAddress on the inner editor.

For the result, ResultProvider now declares result() returning a Reaktive Observable<StopState>. So I turn the property into a result() function that returns stateSubject directly, and import the Reaktive Observable. That only works if the subject type really is a Reaktive Observable. I also switch creation to StateSubjectFactory.create(stopState), and I need to confirm that factory gives a subject with onNext and the right type. The interface that ManifestStopEditor overrides for the edit methods has to be renamed to match. Every caller of the old set* names and of result as a property needs updating, and so does every implementer of ResultProvider.

A test should call each update method on an editor and check two things: that exactly the matching StopState field changes in what result() emits, and that the value reaches pendingEditor when no existing editor is set. The first emission should equal the initial stopState.